Sharing a high score as a photo currently draws the screen from the background task that saves the image, so view drawing happens off the UI thread. That is unreliable on Android. The capture should happen on the UI thread, with only the file saving left in the background. Separately, deleting the last remaining high score should switch the screen to its empty state.

Today the background work for the save-image API calls captureScreen() inside the task and hands the result to Util.saveBitmap along with a "TrueColor_<millis>.png" name. Drawing views from a worker thread is the bug. The request method, by contrast, runs on the UI thread, cancels any earlier apiTask and builds a new AsyncTask_Api with a null param. I'll capture there when apiFlag is apiSaveImage and pass the Bitmap as the task's param. The background code then casts param to Bitmap and only saves it. Other flags still get null, so their paths are unchanged. I prefer this to posting back to the main thread from inside the task, which would mean blocking or extra synchronization.

In the delete branch, after scores.remove(selectedPosition), an empty list should call refreshView() so the no-data layout shows. I'm assuming refreshView decides visibility from scores, which is worth checking. A test should record which threads draw a view during share-photo, run the AsyncTask on a real executor, and assert that drawing happened only on the test's main thread and that a PNG share intent starts.